Chat only sends text, so users cannot share pictures in a conversation. Sending images is wanted: each picked image goes up to the server and then reaches the other side as a message carrying its URL. To get there, the upload client needs a call that posts a chat image file.

TrendsApi already wraps the server's upload and mood calls through the shared async client. Each one builds RequestParams and passes to client.post the ResponseHandlerInterface it was given. Nothing posts a chat image, though, so the image sending about to land in MessageManager has no endpoint to call. I am adding uploadChatImage(filepath, handler). It sends uid and token from IMConnectionManager's login id and current user, puts the file under "file", and posts to the imUploadChatImg endpoint. Like the other calls, it builds the full URL inline.

The method throws FileNotFoundException, as RequestParams.put with a File does. I want the caller to decide what a missing file means. MessageManager should mark that message failed (load state 3) and move on to the next image. Calls need an IMConnectionManager with a logged-in user, because getCurrentUser().getToken() is read directly. A test should pin the params, the endpoint, and that a missing path throws rather than posting.